The animation helpers are typed against the general AnimationSpec where they really mean a spring. The threshold-adjusting path checks whether a spec is an AnimationSpec, which any spec is, then reads spring-only fields and tries to build an AnimationSpec directly, so it cannot work as written. Springs whose visibility threshold differs from the requested one should become a spring with the same damping and stiffness and the new threshold. Tweens and other spec types should pass through untouched. Default spring constants and their callers should carry the spring type.

Today DefaultDpSpring and DefaultFloatSpring are declared as AnimationSpec, although newSpringSpec produces a spring. The remembered spec in the float path is cast to AnimationSpec. The threshold helper is the real problem. Its guard `animationSpec instanceof AnimationSpec` holds for every non-null spec, so the branch meant only for springs would catch tweens and keyframes too. It then reads visibilityThreshold, dampingRatio and stiffness, which belong to SpringSpec and not to the AnimationSpec interface. It also calls `new AnimationSpec(...)` on an interface, which cannot be instantiated. As written this code probably does not compile at all.

The fix is to narrow to SpringSpec throughout. The guard becomes `instanceof SpringSpec`, the cast and the construction use SpringSpec, and the public constants and the remembered value take that type. I prefer this to keeping AnimationSpec and adding casts at each use, because the constants really are springs. Typing them that way also lets callers reach the spring fields directly. The identity check in animateFloat against DefaultDpSpring should be unaffected, since the instance is the same and only its declared type changes. Other places that store newSpringSpec results, such as ProgressComposables.spec, ToggleComponents and ScrollFlingConnection, need their declarations moved to SpringSpec as well.

The edge cases are these. A null threshold returns the spec as given. A non-spring spec with a threshold returns the same instance. A spring whose threshold already equals the requested one, compared with objectsEqual, also returns the same instance. Only a differing threshold creates a new SpringSpec. Tests should pin all four cases and check that the new spring keeps dampingRatio and stiffness.